When the finalize-library-import API runs while the library data directory is not configured, it does not handle the missing target location. Once extraction succeeds, any failure while determining impacted packages or creating the third-party library software is logged at INFO and silently dropped. Callers still receive an OK status. The response should report a clear error when the data directory is missing, and it should reflect post-import failures accurately: a warning for impacted-package analysis, an error for software creation. Clients should not treat a partly failed import as successful.

Right now the service gets the target from getLibraryTarget(version) and uses it without checking. The directory lookup can probably return null when no data directory is configured, and I still need to check that. Later the code logs target.getAbsolutePath(), so a null target would fail well after the upload has been resolved. I want to return early instead. The check goes right after computing the target, before any file handling. The response carries an ERROR status that names the version, and I log a WARNING so operators can see the misconfiguration.

Near the end, DetermineImpactedPackagesJob.doRun() and CreateThirdPartyLibrarySoftware.createLibrarySoftware() share one try block. The first failure skips software creation entirely. The only trace is an INFO log that talks about impacted packages no matter which step failed, and the response is still hardcoded to Status.OK_STATUS. I will split the two calls into separate try blocks so that a failure in the impact analysis no longer stops the software node from being created. I'll track a resultStatus that starts at OK. An impact-analysis failure becomes a WARNING, because the library itself is imported. A software-creation failure becomes an ERROR. Each gets a WARNING-level log with the right message. Since the ERROR is assigned second, it wins when both fail, which matches the severity. The response then uses resultStatus in place of OK. The "Successfully imported" log line and the alert afterwards stay as they are, and the comment about extraction and mirroring still holds.

Tests should pin down four cases. A null target returns ERROR without touching the upload. A failing impact job gives WARNING and the software is still created. A failing software creation gives ERROR. The clean path stays OK.